Each Robolectric test in the app modules names the application class to run under, and one even defines its own. This is repeated boilerplate that can drift. Every test should run under the app's one real application without each test declaring it.

Today LoginActivityTest carries @Config(application = ComponentApplication.class) and imports both Config and ComponentApplication only for that. The same annotation sits on ShareUtilsTest, DebugToolsTest, ScanCodeActivityTest, BindHouseHelperTest, AppInfoBridgeHandlerTest and others. ApiVMHelperTest goes further and declares a nested App extending BaseApplication that builds the HTTP service through ApiVMHelper.init. I want one place to decide the application, so I am removing the per-class annotation and its two imports here and in the sibling tests, and dropping ApiVMHelperTest's private App.

The risk is silent fallback. Without the annotation, Robolectric uses whatever application the module's test setup resolves. I still need to check that this resolves to ComponentApplication in every module, including the ones whose R comes from com.aldevia.demo_saas or com.galnodor.bindhouse, and not to a plain Application. ApiVMHelperTest now relies on the shared application doing the HttpService and ApiVMHelper initialisation its own App used to do, so that needs a look too. As a check, LoginActivityTest should still sign in against StandInServer for both the SMS-code and password paths. A quick assertion that the runtime application is a ComponentApplication would catch a wrong fallback.